The ad callback's exit method is named ExisMainApp. That name is misspelled, breaks Java's lowerCamelCase convention, and reads poorly beside startMainApp. It should be renamed to exitMainApp wherever it is declared, implemented or called, so the exit path is clear to anyone reading or implementing the callback.

AdManager calls listener.ExisMainApp() in three places. One is in the ads-received handling when the ad was not shown at start. One is in the fallback path that runs when showingAtStart is false. The third is in commandAction when exitCommand fires. The name comes from the AdCallback interface, and BrainTestPro implements it by calling destroyApp(true). The method name is the only problem; the behaviour is fine. So the fix is a straight rename to exitMainApp, applied to the interface, the implementing MIDlet and every call site at once. If any of them is missed, the code stops compiling.

I considered keeping the old method as a deprecated forwarder, but the interface is small and internal, so a clean rename is simpler. Other classes probably implement AdCallback or call this method, and I still need to look for them. While I'm in BrainTestPro I'll also clear out the leftover naming there. A test should confirm that exit and fallback still reach destroyApp.